The shared magazine database helper is called MagazineDbHelper2. That name says nothing about its role, and it is easy to confuse with the separate MagazineDbHelper query class. It should be renamed throughout the codebase so callers can tell which class opens the database. No behaviour should change.

The sign-record utility opens the database in three places: the delete path, the insert path and the update path. Each one calls MagazineDbHelper2.getInstance(context).getWritableDatabase() and then runs its statement inside a transaction. The helper is a singleton that opens the database. MagazineDbHelper is a different class that holds queries. The "2" suffix gives no hint that one opens the database and the other queries it. I am renaming the helper to MagazineDbOpenHelper, which says what it does, and keeping it as a singleton.

In this file only the class name on the getInstance call changes. The transactions, table name and result handling stay exactly as they are. A rename breaks the build anywhere it is missed, so every caller has to move together: the ad manager, the application class (including resetPicKeyCounter and the migration calls), the query helper, the pictures table, the big picture manager, the backup provider, and probably others I still need to check. No new test is needed. The existing sign-record tests should still pass, showing the insert, update and delete results are unchanged.